The goal edit view model can only hand a saved goal back to a GoalBottomSheetFragment, because it casts its owner to that concrete class. This makes it impossible to drive or test the save flow without the fragment. Any Listener should be able to receive the saved goal.

Right now the fragment registers itself through viewModel.setOwner(this). GoalViewModel's save path then casts getOwner() to GoalBottomSheetFragment and calls the package-visible onGoalSaved. That ties the view model to the fragment class. A test such as one pairing GoalViewModel with GoalsViewModel::updateGoalStatus has no fragment to give it.

I'll make the owner a GoalBottomSheetFragment.Listener. The view model will then call updateGoalStatus on it. The fragment itself doesn't implement Listener, so I could have it implement the interface, but that would expose updateGoalStatus on the fragment. Instead I'll keep a final field onSaved = this::onGoalSaved and pass that as the owner, then make onGoalSaved private. The field matters: owners are held weakly, so a lambda created inline at setOwner could be collected and the save would silently go nowhere. Tests have to hold their listener in a field for the same reason. A test should check that saving through a plain Listener delivers the goal, the body and the create flag.